The home "stk space" card crashes when its data map is empty, because binding throws instead of showing an empty list. Recycled view holders also keep tab-selected listeners from the items they showed before, so a tab switch can act on stale data. Binding should handle empty data gracefully and carry no leftover listener state between items.

Today onBindViewHolder calls firstNotNullOf on item.datas. The lambda assigns the adapter items and calls notifyDataSetChanged, and it returns Unit, which is never null. So it only ever runs on the first entry, which is what we want, but an empty map makes firstNotNullOf throw NoSuchElementException. Using firstNotNullOf as a way to get the first element is misleading. Reading item.datas.values.firstOrNull() and falling back to emptyList() says the real intent: show the first entry's list, or nothing. It also no longer crashes, and notifyDataSetChanged still runs in both cases.

The tab setup already calls removeAllTabs before rebuilding tabs from the keys, but selected-tab listeners are not cleared. The later part of the bind probably adds one for each bind, so a recycled holder piles them up, and old ones capture a previous item's datas. Calling clearOnTabSelectedListeners before removeAllTabs makes the holder's tab state start fresh, which matches how the tabs are already treated. A test should bind an item with an empty map and check that there is no exception and the adapter list is empty. It should also bind one holder twice and check that only the second item's listener reacts to a tab selection.